In the bookshelf screen, the local variable that holds the "bookshelfLayout" preference is called borderKey. That name has nothing to do with what the value means, which is list versus grid and the grid's column count. It should be named after the setting it reads, so the layout code is easier to follow.

When the bookshelf is set up, the code reads getDefaultPrefInt("bookshelfLayout") into a local named borderKey. A value of 0 gives a LinearLayoutManager with BookShelfAdapter. Any other value gives a NoCrashGM grid with borderKey + 2 columns and BooksAdapterGrid. The comment above already explains that mapping, but the name borderKey points at some border setting. A reader has to look at the preference key string to see that it is really the layout choice. I'll rename the local to bookshelfLayout so it matches the preference key and the comment.

This is a pure rename. The preference key, the == 0 check, the + 2 column offset and the adapter choices all stay exactly as they are, so the list and grid behaviour does not change. The variable is local to this method, so nothing outside it depends on the name. Only this file changes, and I should probably check the others for the same misleading naming of this setting. No new test is needed beyond confirming that list and grid layouts still render for 0 and non-zero values.